When a recording finishes saving, the save screen announces the upload-complete status through an in-house broadcast helper. We want that announcement sent with the standard Android local broadcast mechanism instead, so the app stops depending on the custom helper while listeners still get the same intent.

Once the save succeeds, SavePresenter builds an Intent that carries the upload status extra set to "uploadStatusComplete", the upload-progress stage and the recorded recording from RecorderModel. It then hands that Intent to BroadcastSender.getInstance(viewController.getHostContext()).send. That singleton comes from the `broadcast` package, which sits outside this codebase's own packages. I want the same in-process delivery from androidx's LocalBroadcastManager, taking its instance from the same host context and calling sendBroadcast. The intent contents, hideLoadingDialog and the isWaitingForUpdate reset all stay as they are.

This only works if the receivers are registered with LocalBroadcastManager. I still need to check where the upload-status receivers register; if they go through BroadcastSender, they have to move too. The build also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered locally gets the intent with the complete status, the progress value and the RECORDING extra.